The notification history page fetch can only be started by calling the view model directly. Callers need it as a self-contained coroutine block, holding the page index and page size, that they can pass around and launch the way other screens' actions already are.

`NotificationHistoryViewModel.getNotification(pageIndex, pageSize)` is an ordinary call. The file imports `launch`, so it probably starts its own work in the view model's scope. Elsewhere in this set of changes, `ChangePasswordViewModel` gains a small class that captures its arguments and implements `suspend (CoroutineScope) -> Unit`. I want the same shape here so the fetch plugs into the same `launch`-style call sites. A class that captures the view model, `pageIndex` and `pageSize` fits better than an inline lambda because it can be named, constructed from Java and reused. It needs the `Continuation` and `CoroutineScope` imports. I accept a nullable `Continuation<Unit>` to match the other block's constructor, but nothing uses it.

One edge case matters. The `scope` passed to `invoke` is ignored, and `getNotification` probably runs in the view model's own scope. So cancelling the outer coroutine likely does not stop the fetch, and callers should not rely on it doing so. A test should check that invoking the block calls `getNotification` once, with exactly the captured page index and size.